The search tests in JobsSearchTest carry workarounds for gaps in the test host. startSearch has to tell Robolectric by hand that the index screen's parent is the home screen. Opening a hit goes through JobsEncyclTest.openCopy, which parcels the intent. waitForText advances the main looper by 100 ms before it starts waiting. Each test that reaches such screens has to repeat these steps, and a new test that forgets one breaks in a confusing way. Tab children should know their parent, and waiting should let delayed work run, for every test, so that the search tests can open screens the plain way.

Today startSearch pulls the IndexActivity out of the home screen's LocalActivityManager. It then sets its parent through ShadowActivity.setParent, because Robolectric's shadow answers getParent() from its own field, and LocalActivityManager never sets that field. Results open through JobsEncyclTest.openCopy, which writes the intent to a Parcel and reads it back so the new screen gets its own copy of the extras. waitForText calls idleFor(Duration.ofMillis(100)) before AppRun.waitFor, because the info page loads 100 ms after it opens, and waitFor only called idle(), which never moves the clock.

The host is now being fixed where these problems come from. HostShadows gains a RealParent shadow on Activity whose getParent() reads the real mParent, and RealActivityGroup extends it. AppRun.waitFor now idles once, then sleeps and advances the main looper by 20 ms on each pass, so posted delays run inside the 20 s limit. JobsEncyclTest drops openCopy and calls AppRun.open directly. With all that in place, the workarounds here are dead weight. I can delete the setParent call and the Shadow and ShadowActivity imports. I can delete the fixed 100 ms idle and the Duration import. I can call AppRun.open(AppRun.nextStarted(...)) in both places that used openCopy, which has to happen anyway because openCopy no longer exists. Keeping a local parcel copy would preserve behaviour nobody asserts on, and keeping the fixed 100 ms wait would hard-code a timing that waitFor now covers in general.

One risk is that dropping the parcel copy lets a screen share the caller's extras object. If some screen changes its extras, that is probably harmless here, but I should check the detail pages still show their text. The existing tests should pin this down. The search path must still reach SearchActivity through the tab with a working parent. The detail screen must still show "A broad tree with lobed leaves.", which the encyclopedia tests already see right after opening it, without moving the clock.